Language switching and pack downloads run in the background, and translated text sometimes comes out wrong. A lookup made while a pack is being reloaded can briefly return "no translate" or the default text. If a download fails partway, the truncated file still replaces the saved pack. After switching to a language that has no saved remote pack, the previous language's remote strings keep being shown. Lookups should always see a complete map, failed downloads should leave the saved pack untouched and report failure, and switching languages should never keep another language's strings.

Right now `getText` reads `remoteLanguageMap` and then `localLanguageMap` with no coordination. The asset loader clears `localLanguageMap` and then refills it from `parseJsonToMap`, and `parseRemoteLangPack` clears `remoteLanguageMap`, refills it and then reassigns `localLanguageMap` to a filtered copy. In the asset loader, parsing happens between the clear and the refill, so a reader on another thread can catch a map that is empty or half built. The key then falls through to `defaultContent` or "no translate". Concurrent access to a plain `HashMap` can also just misbehave.

My plan is to parse outside any lock and hold `synchronized(this)` only for the swap: clear plus `putAll`, and in the remote case the filtering reassignment of `localLanguageMap`. Both `getText` overloads read under the same monitor, so the remote-then-local lookup sees one consistent pair. I considered swapping in a `ConcurrentHashMap`, but that doesn't cover the fact that the remote path touches two maps together. Keeping the slow JSON parse outside the lock means readers only ever wait for a short copy.

`parseRemoteLangPack` has a second bug. The clear lives inside `parseExistPack(...)?.let`, so when the new language has no saved pack the old remote entries survive and keep overriding. I'll clear `remoteLanguageMap` unconditionally and only fill it and filter the local map when a pack exists. An empty pack still leaves the asset map alone, because the existing `isNotEmpty` check stays.

In the download callback, an exception while copying the body is only logged. Execution then carries on, so the partial `downloadFile` is copied over the saved pack and parsed. I'll call `finishBlock("0", currentLangCode)` and return from the catch. The finally block still closes `fos` and the input stream, and the saved pack is never touched. The `return` sits inside an inline `let`, so it leaves the enclosing callback, which is what I want. I also want the copy target to be the `saveFile` the request was set up for, probably already computed earlier in this function, rather than recomputing it from `currentLangCode`. If the user switches language while the download is in flight, the bytes could otherwise land in the new language's slot. That variable still needs a look to confirm it is in scope and refers to the same target. Any other path that writes or reads these maps should also be checked to make sure it goes through the same lock.

Tests should pin down several behaviours. A key present only in the assets resolves the same way before and after a remote pack is applied. Switching to a language with no saved pack leaves no remote keys from the previous one. A stream that throws mid-read leaves the saved pack's bytes unchanged and reports "0" to `finishBlock`. A concurrency test with many threads calling `getText` while the packs are reloaded repeatedly should never see "no translate" for a key present in both the old and new data.